The building selection presenter does not build. Its Rx chains call operators by short, unclear names (f, t, a0, K, T, r, j, h, y, v, e) that are not part of the RxJava 2 API. It also reads model members that do not match the current model and client classes: isCanLogin, httpCode, and load() on the stores. Please bring it in line with the real RxJava and model APIs without changing behaviour. Searching, picking a building, the progress indicator, the 403 retry with stored credentials and the error messages should all work as intended, so the module compiles again.

The presenter is meant to do two jobs. First, it feeds trimmed search text through a subject, maps each value to a building list and shows the result on the main thread. Second, when a building is picked, it checks whether login is allowed and calls BLClient.selectBuilding on the io scheduler. Around that call it shows and hides a progress indicator, opens the home screen on success, and on a RetrofitException with code 403 retries the login with stored credentials. Any other failure shows the unknown-error string. The logic is fine, but the calls are made through names like .f(), .K() and .y() that match no real operator, so nothing resolves.

The context tells me what each call must be. The search chain becomes distinctUntilChanged, toFlowable(BackpressureStrategy.LATEST), switchMap(BuildingListMapper), observeOn the main thread, then subscribe to showBuildings. switchMap is the right choice over flatMap or concatMap because a newer query should cancel a stale one, and LATEST drops no keystrokes here because switchMap requests without bound from upstream. The selection chain uses observeOn, doOnSubscribe, doFinally and a two-argument subscribe. doFinally hides the progress indicator on success, error and dispose alike. Because it follows observeOn, it runs on the main thread. The retry chain ends in a plain subscribe(), and onSearchTextChanged calls onNext. On the model side I use canLogin, errorCode and get() as the current names. I should check that BuildingListMapper's return type suits switchMap on a Flowable.

The login and dashboard presenters probably need the same kind of renaming, so I should look at them too. A test should pin down a few things. Repeated identical text must not trigger a new mapping. A 403 must trigger the stored-credential login, while other errors show the unknown-error message. The progress indicator must be switched on and then off. A building whose canLogin is false must show the not-allowed error without any network call.